The overlay web view's client carries code that does nothing useful: a link-loading override that only repeats the default, and a manual redraw when a page starts loading. Nothing should change for users. Links should keep opening in the overlay and the progress strip should still show.

WebViewClientImpl overrides shouldOverrideUrlLoading only to return false. The base WebViewClient already returns false, and having any client attached is what keeps links inside the view, so the override adds nothing. onPageStarted sets view.showProgress to true and then calls view.invalidate(). My understanding is that GluWebView keeps redrawing itself while it is shown. If so, the next frame picks up the flag anyway and the explicit invalidate is redundant. I still need to confirm that redraw loop in GluWebView before relying on it. I'll rewrite the class comment so it says where each behaviour actually comes from. This fits the wider sweep that drops unread fields and dead code elsewhere.

The one case to watch is a page that starts loading while the view is not redrawing. If that can happen, the strip would show late, and the invalidate has to stay. A test should check two things: that onPageStarted sets showProgress, and that a clicked link still loads in the same WebView rather than leaving the app.